On the transfer screen, the confirm button becomes clickable again as soon as a transfer request starts, so it can be tapped again while the request is still running. It should only become usable once the transfer finishes, and then only if a colleague and an order are still selected.

Right now the coroutine that performs the transfer sets tv_confrim.isEnabled to true at the very top of its try block, before the Retrofit call is even built. The intent is to allow retrying after a failure, with a successful transfer disabling the button again later. But the effect is that the button is live for the whole duration of the network call, which invites duplicate submissions. It also depends on the success path remembering to turn it off.

I'll move the re-enable into the finally block, next to where loadingDialog is dismissed and isShowing is reset. I won't set it to plain true. Instead I'll compute it from the actual state: colleague != -1 and tab_orderId.tvMiddle.text being non-empty. After a success the selection has been cleared, so the button stays off. After a failure the selection is intact, so a retry is possible. By the time finally runs, the view may already be gone, so I'll use a safe call on tv_confrim. A test should check that the button is disabled while the request is in flight, enabled after a failure, and disabled after a success.